Two shape-property helpers in DocUtils, writeBoundsProperties and writeIfNonZero, each demand a different concrete writer type, although both only store numeric attributes by id. Callers that hold some other attribute store cannot reuse them. Both helpers should accept any attribute store.

writeBoundsProperties takes a ShapeWriter and writeIfNonZero takes a FieldSink. Neither uses anything beyond set(id, value). The bounds helper writes the minimum x and y into 4129 and 4130 and the absolute width into 4131, and its comment describes the height and flip bits. writeIfNonZero writes i2 - 1 only when i2 is nonzero. Tying each helper to one concrete class is why callers holding the other type, or a different store, cannot use them. I'll widen both parameters to AttributeStore, which I expect already declares the set overloads these methods call. I still need to confirm it has both the int and the double variants, and that ShapeWriter and FieldSink both implement it. If they do, existing callers compile unchanged.

I'm not adding overloads per concrete type, because that would duplicate the bodies. The helpers' behaviour stays the same: zero still writes nothing, and the bounds math is unchanged. A test should run both helpers against a minimal AttributeStore. For (10, 0, 0, 5) it should check left 0, top 0, width 10, height 5 and flip 1. It should also check that writeIfNonZero writes 2 for 3 and writes nothing for 0.